In the artist list, tapping a row can open the wrong artist. When the list changes after a row was bound and that row is not rebound, the tap reports the id of whichever artist now sits at the old index. A tap should always open the artist that the row shows.

Right now onBindViewHolder sets a click listener that captures the `position` argument, and onClick calls `artists.get(position).getId()`. That index is frozen at bind time. If an artist is inserted or removed and RecyclerView only shifts rows with notifyItemRemoved or notifyItemInserted, the moved row keeps its old listener. It then reads the wrong entry, or runs past the end of the list. The existing comment already admits this.

I'll read `holder.getAdapterPosition()` at click time and index `artists` with that. When it returns `RecyclerView.NO_POSITION`, for a row being removed or during a pending layout, I'll skip the callback rather than risk an out-of-range get. Rebinding every row on each change would also work, but it costs more and leaves the trap in place. I'll update the comment to match. AlbumAdapter and GenreAdapter have the same pattern and get the same fix. A test should remove the first item, notify the removal, click the row that moved up, and check that it reports its own id.